The injector base class is still referenced everywhere as `_0Ym`. It shows up in imports, in local variable types and in every static `lazyInstance` and `get` call. Nobody reading RtcMessengerCallStatusManager or the other call sites can tell from that name what the class is or why it supplies dependencies. The class should be referred to by a descriptive name, consistently, in this file and across the codebase. That should make dependency lookups readable at a glance. Behaviour must not change: the same bindings resolve from the same injection context in the same order.

In RtcMessengerCallStatusManager, the initialization path is guarded by `mIsInitialized`. Inside that guard, the code fetches the MessengerCallOmnistoreComponent four times through the static `_0Ym.lazyInstance(0, bindingId, $ul_mInjectionContext)`. It casts each result to `_1HU`. The first fetch registers the `AgB` change listener. The second snapshots `mActiveCalls` via `ImmutableList.copyOf`. The third groups the sorted recent calls by thread. The fourth copies every sorted recent call into `mEndedCalls`. The only thing wrong here is the name of the class hosting that static method, since `_0Ym` says nothing about its role as the injector base.

This is a pure rename of a type reference to `InjectorBase`. I keep every argument identical: index 0, the same GeneratedBindingIds constant, and the same `this.$ul_mInjectionContext`. That way each lookup resolves exactly as before. I also keep the call shape as it is. I could cache the component in a local, since it is fetched four times, but that would turn a naming cleanup into a behavioural question. I don't know if `lazyInstance` always returns the same instance, so I leave the repeated calls alone. I also leave the `_1HU` cast untouched. Renaming that type is a separate concern.

The import of `X._0Ym` becomes `X.InjectorBase`. The neighbouring imports such as `X._0Yn` and `X._0ZW` look similar, but they are different classes and must stay. I shouldn't sweep them up by pattern-matching on the prefix. The comments about the snapshot semantics and about mEndedCalls keeping several calls per thread still hold word for word.

The same rename has to happen at every other reference to the old name. That includes the `get(context)` call sites that declare a local `fbInjector`, such as the broadcast receivers, the redirect activities and CloseButtonPlugin, plus the other `lazyInstance` users like LivingRoomAnnouncementsDownloader. The class declaration itself also has to change. A single missed reference will fail compilation, which is actually the safety net here. Any reflective or string-based mention of the old name would not be caught that way. That still needs a look, for example in proguard keep rules or generated binding code.

Beyond a clean build, a test should pin down that init still wires things the same way. After one call, the listener is registered once on the component's `mMessengerCallChangeListeners`. `mActiveCalls` and `mEndedCalls` reflect the component's state at that moment. A second call stays a no-op and does not add a duplicate listener.